On the credit business info screen, the three action buttons do nothing. "Apply for diagnosis", the claims-monitoring button and the "make a report" button ignore taps. The monitoring label also never shows whether the company is already being monitored. Users looking at a company cannot act on it from this page.

The screen should read the monitoring state from the company detail. It should let the user add the company to claims monitoring, or view monitoring once the company is added. It should open the diagnosis application and the credit report builder for this company. A screen test should cover all of this.

Today the click handler in CreditBusinessInfoActivity only routes a few ids, such as the one that opens CreditRelateActivity. Taps on ll1, ll2 and checkReport fall into the default branch and do nothing. showCreditSuccess is empty, so even a successful monitoring request gives no feedback. The detail response carries a monitor flag, but nothing uses it to set claimsTv.

When the detail loads, I'll set claimsTv to "查看债权监测" or "添加债权监测" from response.isMonitor(). On ll2, if the label reads "添加债权监测", I send a list holding the company name through the presenter. The presenter method that does this is named deleteCreditReports. The name is unclear for this purpose, and I still need to check that it posts to firefly-erp/claim/monitor with a companyNames array. Otherwise ll2 opens ClaimsMonitorActivity. I could keep a separate boolean field for the state, but the label is refreshed from every response, so branching on it keeps a single source of truth. On success I show a toast and query the detail again, so the label flips based on what the server reports, not on a local assumption. ll1 opens DiagnoseCaseApplyActivity with debtorName set to the company name, which needs no detail. checkReport needs detail for operName, so it does nothing until the detail has loaded. It passes companyName and operName to CreateCreditReportActivity.

The test should pin down this behaviour. The initial label follows monitor:false. Tapping ll2 sends the company name as the first entry of companyNames. After the backend returns monitor:true on the re-query, the label reads "查看债权监测", and a second tap opens ClaimsMonitorActivity. The ll1 intent carries debtorName, and the checkReport intent carries the operator name taken from eciDetailFull.